In the mock micromobility order provider, calling getLastMicromobilityOrder never returns: the coroutine hangs. That stalls any test or screen that relies on the mock. The call should return the stored result, waiting until one has been set if none exists yet.

Right now getLastMicromobilityOrder calls last() on apiResultFlow, which is a MutableStateFlow. A StateFlow never completes, so last() suspends forever and the caller hangs. There is also a non-null assertion. Even if the flow did complete, the initial null value could make it throw. The name "last" suggests the most recent emission, but for a state flow that is simply the current value.

I want to skip the null placeholder and take the first real value, so I filter with mapNotNull and then call first(). This returns at once if a result is already stored and otherwise waits until one is set, which suits tests that configure the mock after starting the call. I considered reading apiResultFlow.value!! instead, but it would throw when nothing is set yet rather than wait. The now-unused last import becomes first. A test should pin down that the call returns a result set beforehand and that a call made before any result is set returns once one arrives.